The socket delegate callbacks have long names in the past tense, didReceiveNewSocketConnectionStatusEvent and didReceiveNewSocketEvent. They do not match the shorter on-prefixed callback style used for the voice listener. Rename the two socket delegate callbacks to that style so the client's callback API reads the same everywhere. Behaviour, arguments and what gets logged should stay as they are.

The logging wrapper implements SocketClientDelegate. It forwards two callbacks to the wrapped delegate. The connection status callback logs the type name, the reason name, the timestamp and the retry number at default level; reason and retryNumber print as "null" when absent. The unknown-event callback logs the raw event string at error level and then forwards it as usual. The names are the only problem. The interface callbacks are being renamed to onConnectionStatusChanged and onUnknownEvent, in line with the renames in the voice listener wrapper. That means this wrapper's overrides, its forwarding calls and the method names inside the log strings all have to follow, or the log lines would name callbacks that no longer exist.

I keep everything else as it is: the parameter list, the named arguments when forwarding, the error level for unknown events, and logging before forwarding. The interface declaration and every other implementer have to use the new names in the same change; the delegate the socket connection middleware installs already overrides onUnknownEvent and onConnectionStatusChanged. A test should check three things: each renamed callback reaches the wrapped delegate with identical arguments, the log messages carry the new names, and unknown events are still logged at error level.